Several local names in the image helpers, and one in the text-message reader, are cryptic or misleading: `pixelsizes` holds a pixel stride, `lre` and `cc` hide what they stand for, `nn` is a character count, and `fos` is any output stream, not only a file stream. The public 16-bit bitmap helper is worst. Its name starts with an underscore and says it returns a byte array, but it returns `short[]`. Please give these clear, accurate names so the code is easier to read and review, without changing any behaviour.

In the YUV interleaving loop, `pixelsizes` is read from `planes[1].getPixelStride()`. It is used only as a step through the U and V row buffers when writing V then U into `result`, so `pixelStride` says what it is. In `indexByColor`, `lre` holds each `cmap[i]` entry before `Color.rgb` rebuilds it, so `entry` fits. `BitmapToJpg` takes any `OutputStream`, so `out` is more honest than `fos`. In `TTextMessage.readTextMessage`, `nn` is `size / 2 - 1`, the number of UTF-16 characters kept. Naming it `charCount` matches the comment above it. All of these are local renames that leave behaviour as it is. That includes the odd edges: a size below 2 still makes the string constructor throw, and no match in `indexByColor` still returns -1.

`_Bitmap16ToByteArray` is different because it is a public static method. It allocates a `ShortBuffer`, copies the pixels into it, and returns `short[]`. The leading underscore and "ByteArray" are both misleading, and the local `byteBuffer` variable repeats the mistake. I'll rename it to `Bitmap16ToShortArray` and rename the buffer to `shortBuffer`. I could keep the old name as a deprecated wrapper, but that keeps the wrong name in circulation. I'd rather update the callers directly, so I need to search the project for every reference to `_Bitmap16ToByteArray`, including any reflective or string-based use, and fix them in the same change. Otherwise the build breaks. The `cc` variable in `indexByColor` stays as it is for now; it's short-lived and obvious next to `Color.rgb`.

Since nothing functional changes, tests should pin down the current behaviour rather than anything new. The 16-bit conversion should return an array of width × height shorts matching the bitmap's pixels. `indexByColor` should return the first matching index and -1 when nothing matches. The text reader should keep `(size/2 - 1) * 2` bytes of a `size + 1` read. If these pass before and after the renames, the change is safe to merge.